The composable lambda classes still type their modifier parameters with opaque names such as W0.o_2 or ui.modifier.chain.Modifier2. Compose's standard type is androidx.compose.ui.Modifier. Because of these names, classes like ListStateRenderer do not match the real signatures of the composables they forward to, such as HomeScreenKt.BottomNavBar, and readers cannot tell what the parameters are. I want every one of these lambda holders to take and store a Compose Modifier, so the code reads and type-checks against the real Compose API.

ListStateRenderer in its shape 0 takes three modifier arguments typed as o_2 from W0. It stores them in fields with misleading names ($navLavenderStart, $navLavenderEnd, $floatingOrbsColorCombos), and invoke casts them back to o_2 before calling HomeScreenKt.BottomNavBar. Those fields hold modifiers even though their names suggest colors. The import, the constructor parameter types and those three casts are the only places that mention o_2, so retyping is confined to them. Field types, the order of slots and the flag handling stay as they are. The first flag word still gets | 1 through J0.d_2.a0, and $$changed1 still passes through unchanged.

I am retyping in place rather than renaming fields or restructuring the multi-shape class. The fields are generic holders shared across shapes, so widening or renaming them would affect the default branch, which renders something else. Keeping the change to types keeps the behavior identical. The same pattern repeats in DialogAction, FormUpdateAction, ComposableCallLambda, ScreenContentLambda, ClaimEntitlementSubmitAction and OptionContentLambda. Each imports androidx.compose.ui.Modifier and swaps it for the old type wherever that appears among its fields, constructors and casts. Other Composer-type names such as J0.m_2 remain for now and are out of scope.

Whatever constructs ListStateRenderer has to pass a Modifier, and BottomNavBar's declared parameter types have to be Modifier too, or the casts will not line up. I still need to check those callers and declarations. A test should pin that building the renderer with three Modifier values and invoking shape 0 hands those exact instances to BottomNavBar in order, with the same changed flags as before.